String building in the action dispatcher and the application config loader is verbose. Simple one-off messages and config values are assembled with explicit StringBuilder chains. That makes the startup logging, the Struts2 config path and the config-load error harder to read and review than they need to be. The code should read plainly, and its output and behaviour must stay exactly as they are.

In `ActionDispatcher`, the startup "Application ID: " log message is built by a hand-written `StringBuilder` chain. So is the config path passed to `ApFilterConfig` (`_DEFAULT_CONFIG` followed by the `struts2-config` property). The merged value in the config getter is built the same way: `struts2Config`, a comma, then the existing value, with `struts2Config` wrapped in `String.valueOf`. `ApplicationConfig` does the same for its "Fail to load application config: " exception message. Each is a single expression, not a loop. The compiler handles plain `+` concatenation itself, so the builders add only noise. I'll switch them all to `+`. I won't reach for `String.format` or a helper, which would add indirection for no gain.

I need to check that nothing observable changes. With `+`, a null `struts2Config` still renders as "null", just as `String.valueOf` did, so dropping that call is harmless. `new StringBuilder(_DEFAULT_CONFIG)` would throw if the constant were null, whereas `+` would not. The constant is probably non-null, so this should not matter. The comma separator and operand order must stay identical. Tests should pin down the merged config string in both branches (empty and non-empty existing value), the path handed to the filter config, and the exact exception message.